The welcome screen composable no longer builds against the current app modules. The view model now exposes its state under a different name. The full-screen loader lives in another package, has a differently spelled name and takes a different callback. The screen should compile again and behave as before. It should collect the view state, show the auth loader for the OTT and email statuses, and report a dismissal back to the state.

Right now WelcomeScreen reads `viewModel.state.collectAsState()`. It imports FullScreenLoader from `loader`, and the loader's dismissal lambda is passed as `onDismiss`. The view model now wraps `store.state` and exposes its mapped flow as `stateFlow`, so `state` is the wrong member. `collectAsState` also isn't imported from compose runtime in this file. The loader we should use is `app.loader.FullscreenLoader`, whose back/dismiss callback is named `onNavBackClick`.

I'll alias the new import back to FullScreenLoader so the call site and its surrounding comment stay untouched, rather than renaming every use. The visibility condition stays as it is: the loader shows when loaderStatus is OTT or EMAIL. The callback still launches `state.onLoaderDismissed()` in the composition scope, and that reports the loader's current status as clicked. I should probably check that FullscreenLoader's first positional parameter is still the visibility boolean. A test should render WelcomeContent with an OTT loader status, trigger the loader's back action, and verify the loader's clicked handler receives OTT. It should also check that the email and INVISIBLE statuses behave as expected.